The click listener for the recognize dialog's buttons calls null-check helpers through an unclear helper class, using `d2.c_2.k` and `d2.c_2.j`. A reader cannot tell from those calls that they guard a parameter or a returned value against null. The same pattern appears across the codebase. I want these checks to call the standard Kotlin runtime null-check intrinsics, so the intent is obvious where each check is made and every file reads the same way. Runtime behaviour must stay the same.

In `ActionClickListener.onClick`, each branch of the `switch (action)` starts with `d2.c_2.k(model, "this$0")`. The OCR branch also calls `d2.c_2.j(contentView, "inflate(...)")` right after it inflates `R.layout.recognize_layout_ocr_popupwindow`. From the argument shapes, `k` is probably a parameter null check and `j` is probably a check on a value returned from a call. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The helper class name itself is unclear and tells a reader nothing.

I swap each call for the matching `Intrinsics` method and add the import. I keep the message strings exactly as they are, because they appear in the exception text when a check fails. The debounce logic stays as it is: 800 ms for the OCR button and 1000 ms for the speak button, both using the shared `CommonUtils2.lastActionTime`. The dismiss branch stays the same too. I am not removing the checks or putting plain `Objects.requireNonNull` calls in their place. That would change the exception type and message, and it would no longer match the convention used in the other files.

The same rename runs through the other classes, including `ResourceUtils`, `ChatIpcClient`, `FaceDao`, `CopyFunctionItem` and `SystemColorBackground`. `d2.c_2.g0(result)` in coroutine bodies maps to `ResultKt.throwOnFailure`. I still need to search the project for any remaining `d2.c_2` callers before that class can be dropped. A test should confirm that a null `model` still throws with the "this$0" message for each action. It should also confirm that a normal tap still opens the OCR popup or dismisses the dialog.